The color setting on the settings screen does nothing today. The preference exists and is documented as storing a color chosen with the color picker, but tapping it opens no picker. Nothing is saved under its key, its row does not show the current color, and any XML default is ignored. The user should be able to tap the color row, choose a color in the picker, and have that color stored, reported to whatever listens for preference changes, and shown in the row straight away.

Right now ColorPreferenceCompat is only a pair of constructors, an optional setting flag and a color field over a plain Preference. There is no click handling, no persistence and no binding, so the picker dialog never opens from settings and nothing is written under the key. I need to connect it in the normal androidx.preference way. I'll override onGetDefaultValue to read the XML default as an integer, falling back to black. I'll override onSetInitialValue to load the persisted int into the color field. I'll override onBindViewHolder to paint the icon view's background with the current color, checking first that the icon view exists.

For onClick I need a FragmentManager, but getContext() can be a themed ContextWrapper rather than the activity. So I'll unwrap base contexts until I reach a FragmentActivity, and if there is none I simply return. I'll open the dialog through ColorPickerDialog.newInstance(color) so the starting color goes into arguments and survives recreation. Its listener points at a public saveColor method, and the fragment tag is "color_" plus the key. saveColor asks callChangeListener first and only then updates the field, calls persistInt and calls notifyChanged, so a listener that vetoes the value leaves everything unchanged. Keeping saveColor public means other code can store a color without going through the dialog.

The dialog side needs newInstance, an exposed hex field, and an OK button that calls the listener. A Robolectric test should open settings from MainActivity and tap the color_pref preference. It should find the dialog by the tag "color_color_pref", type "#FF336699" into the hex field and press the positive button. Then it should assert the stored color_pref value, plus the applyColor value the settings screen probably writes in its change listener.